The icon row layout (simple_icon_row, an icon with a title and a subtitle) has a binding class that binds only its root, as a plain View. Code that uses it cannot reach the icon, title or subtitle, and the binding is not an image-and-text row binding. The assignment type screen includes this row once for each way a shift can be assigned, and those rows need to be reachable by name with their icon and text views typed properly. The icon row binding should expose its icon, title and subtitle and work wherever an image-and-text row binding is expected.

Right now IconTitleBinding extends ViewDataBinding directly. It declares null includes and a null id map and calls mapBindings with a single slot, so the only thing it captures is the root, typed as a plain View. The rest is bookkeeping for a layout with no variables: invalidateAll sets the dirty flag to 1, hasPendingBindings checks it, setVariable always returns true, and executeBindings clears the flag. Nothing inside the row can be looked up.

That is the problem once assignment_type is treated as a container of these rows. AssignmentTypeBinding is becoming an abstract base whose public fields (assigned, unassigned, requestable, invite, noInvite, crossLocationShift) are typed ImageTextBinding. ScrollIconRowsBinding already casts its binding slots to ImageTextBinding and registers each row as a contained binding. For those casts to succeed, the object built for each included simple_icon_row has to actually be an ImageTextBinding. Today it is not, and it carries no view references either.

I could keep IconTitleBinding on ViewDataBinding and add its own icon, title and subtitle fields. That would leave it unrelated to the type the container expects, and the casts would fail at runtime. So I will make it extend ImageTextBinding and pass the looked-up views up through the superclass constructor. The superclass constructor takes them in the order icon, title, subtitle, so the casts have to follow that order. I am leaving a comment there, because a swap between the two TextViews would compile and silently put the wrong text in the wrong place.

For the lookup, I will build a SparseIntArray in a static block that maps R.id.icon, R.id.title and R.id.subtitle to slots 1, 2 and 3. Slot 0 stays the root, and mapBindings gets a count of 4. The root is a LinearLayout, so I will type mboundView0 that way and still clear its tag. The dirty flag starts fully set (-1L), so a binding is pending from the start; the constructor's invalidateAll then sets it to 1, and executeBindings clears it. setVariable still accepts any id and ignores the value, since the row has no variables. I also need the app's R import for the ids.

Several other places have to change with this. AssignmentTypeBinding turns into the abstract base holding the row fields and rowContainer. ScrollIconRowsBinding renames its firstRow through sixthRow references to the semantic names in its constructor, invalidateAll, hasPendingBindings and setLifecycleOwner. The mapper's LAYOUT_ASSIGNMENTTYPE case has to build ScrollIconRowsBinding, because the base can no longer be instantiated. The layout XML probably needs the icon, title and subtitle ids on the right view types, plus matching ids on the include tags. That still needs a look.

A test should inflate simple_icon_row and check three things: the binding is an ImageTextBinding, its icon is an ImageView, and its title and subtitle are distinct TextViews bound to the views with those ids. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. A second test should inflate assignment_type through the mapper and confirm that all six named rows are non-null and resolve to their own views, so that no row is wired to the wrong slot.